In the wallet, tapping the bank card entry without a payment PIN opens the PIN entry screen, which shows a reminder dialog offering to go and set one. After the user sets the PIN there and comes back, the PIN entry screen should notice the new PIN. Typing six digits should then be checked against the backend instead of being refused as if no PIN existed. We need this flow covered by an automated check. A regression would silently lock users out of the bank card feature right after they followed the app's own prompt.

In the flow I want to cover, the wallet index loads and is told the member has no bank card bound (is_bind_bankcard 0). Tapping bankCardLayout launches OAVaultSetPayPasswordActivity, which asks api/member/info, is told has_paypwd "0", and shows the reminder dialog. Pressing tv_sure on that dialog sends the user away to set the PIN. The user then comes back to the same screen, and by then the backend reports has_paypwd "1". The failure to guard against is the screen keeping the state it read on first load. If it does, every pay_keyboard press keeps saying no PIN is set, and api/bank/verifyPay is never called. Whether the screen refreshes on resume or elsewhere still needs a look in the activity. The test should only pin the behaviour the user sees.

I am writing this as a Robolectric test in the existing MineWalletIndexActivityTest, not as a unit test of the activity's internal flag. The bug only shows across the real lifecycle: start, leave, come back. The test helpers already give me the pieces. Backend.answer takes a sequence of responses, so the first member-info call can say "0" and the second "1". The intent comes from shadowOf(index).getNextStartedActivity(). An ActivityController lets me drive pause, stop, restart, start and resume on the PIN screen to mimic coming back. Backend.settle runs after each screen is set up, after coming back and after the key presses so pending requests finish.

The check at the end is that six presses of pay_keyboard_one lead to a recorded request to api/bank/verifyPay, so assertNotNull on Backend.sent is enough. I deliberately do not check what the verify response does. A subtle point is that the member-info call must happen again after resume. If the screen never asks again, the second canned answer is never used and the assertion fails, which is exactly the regression the test should catch. I need new imports for assertNotNull, the PIN activity and ActivityController.